The project accessor named getConfigName actually returns the database language: a test asserts it equals getDbLanguage. Callers pass it wherever a language is expected, which is misleading. The accessor should be named for what it returns, with every caller updated.

In AbstractDatabaseConfig, getConfigName just returns config.getIdentifier(). Every caller treats that value as a language. In this search result class it goes into getDataType when building the title and value HTML, and into getDocumentValue with DataTypesUsageType.LIST. Elsewhere it feeds setLanguage, filterRecords, getTranslationForTableWithFallback, and the favorite's setDbLanguage. The name hides this, and comments like "defaults to the project's configuration name" keep the confusion going. I rename the method to getDatabaseLanguage instead of adding an alias, so there are not two names for one value.

The rename is mechanical. The returned value does not change, so behaviour should not either. In this file I only swap the two getDataType calls and the getDocumentValue call. Callers in other files need the same swap, and stale comments that still say "config name" probably need a look too. The existing EtkProjectConfigNameTest should keep asserting that the renamed accessor equals getDbLanguage.